In the offline music screen, and in the other activities built the same way, the field that holds the MainScreenHelper is called mediaController. That name is misleading. The object does not control playback. It handles screen chores such as RTL layout, the toolbar and status bar, the storage permission check, loading device songs and showing an interstitial before proceeding. A reader could easily take it for Android's MediaController or for a player handle. The field should carry a name that says what it actually is. Behaviour must stay exactly the same.

The activity keeps a MainScreenHelper in a package-private field named mediaController. It builds it in onCreate with an ItemClickListener that starts PlayerService. It then calls applyRtlLayout and applyToolbarStatusBar on the window, and calls checkStoragePermission before loadSongs both at startup and from the empty-state retry button. loadSongs calls loadDeviceSongs, and the song click handler calls showInterstitialThenProceed. None of these are media-control operations. The name probably comes from an older role of the field, and it hides the type behind a name that suggests something else. I'm renaming the field to screenHelper, which matches the class.

I'm only renaming the field, not changing the helper's API or wrapping it. The problem is purely the name, and a rename keeps the behaviour identical. The same field name appears in SongByOFFPlaylistActivity and SongByCatActivity, including the many buildApiRequest calls in SongByCatActivity. I'll rename it in all three so the activities stay consistent, and so nobody searching for one name finds only some of them. The field is package-private, so something else in the package might reach into it by name. A project-wide search for mediaController still needs doing before I'm done, and any remaining uses of the name for a different kind of object should be left alone.

No logic changes here. The permission-gated loadSongs path, the PlayRequestEvent posting and the setting of AppConfig.currentPosition are untouched. The compiler will catch any reference I miss in these files, and a clean build is the main check. Existing tests or a quick manual pass should still show the same things: the offline list loads once storage permission is granted, the retry button reloads it, and tapping a song goes through the interstitial path as before.